The coroutine step classes, such as ResetStateSuspend and DeepLinkHandler, type their continuation with a project-local ResumeHandle rather than the standard Kotlin continuation type. That keeps them from fitting cleanly into ordinary Kotlin coroutine code. They should take and return the standard type instead.

Right now ResetStateSuspend takes a ResumeHandle? in its constructor and passes it to SuspendTask. Its create method takes ResumeHandle? and returns ResumeHandle, and invoke casts p1 to ResumeHandle? before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. DeepLinkHandler follows the same pattern with two arguments. Because of the custom handle type, these steps don't line up with kotlin.coroutines.Continuation. I'm switching every one of these signatures to Continuation<Any?>, with a nullable parameter and a non-null return, and importing it. Keeping ResumeHandle as an alias or a wrapper would only carry the mismatch forward.

The behaviour has to stay the same. invoke still builds a new instance on every call, so label is never shared between runs. SuspendTask's constructor and its abstract create are typed the same way, so they need the same change, along with any other subclasses that override create. A test should check that invoke returns a distinct ResetStateSuspend that received the passed continuation, and that label starts at 0.